Clean up small bits of redundant code in the Cosmos query handling and document request building. These include unneeded casts, throwaway local variables, and a value assigned and then immediately reassigned. The goal is to make the code easier to read and keep its behaviour exactly the same.

In CosmosQueryHandler, the aggregate column handling casts the first element of selectColumn.getArguments() to SqlExpression. The list probably already yields SqlExpression, so the cast is noise. In writeColumnMetadata, partitionKeyPath is first set to partitionPath and then overwritten with its own substring(1). A single assignment of partitionPath.substring(1) does the same thing. The Utils.isNullOrEmpty guard is left as it is, so the empty-string case still never reaches substring.

The same tidy-up applies to DocumentRequestBuilder. The FilterCondition cast around filters.get(i) is redundant. The local variables holding "_rid" can be replaced by passing the literal directly to getColumnProperty. The temporary supported boolean can become a direct return of the expression.

I'm not changing any logic, so the existing tests should pass unchanged. A useful check is that a partition path like "/pk" still gives partitionKeyPath "pk". I should also confirm that the argument list's element type really lets the cast go.